The video tags screen refers to support-library members by short, unclear names: the pager adapter extends a class called `k`, and the app bar listener is attached through a method called `a`. These names are fragile, hard to read, and tie the code to one particular build of the library. Both should use the library's public, documented API names.

Right now `TRVideoTagsActivity` imports `android.support.v4.app.k` and has `TagPagerAdapter` extend it. It also calls `abLayout.a(...)` with an `AppBarStateChangeListener`, which shows or hides `fabRecord` based on the app bar's state. These are the only signatures the code relies on. `TagPagerAdapter` is built around a `FragmentManager` and a fragment list, so `k` is almost certainly `FragmentPagerAdapter`. `AppBarStateChangeListener` is probably an `OnOffsetChangedListener`, which makes `a` the same as `addOnOffsetChangedListener`. I'll switch both to the public names. Behaviour stays the same: the record button still shows when the bar is fully expanded and hides when it is fully collapsed.

Other files probably still use names like these, including `AppBarStateChangeListener` itself. I need to check that it implements `AppBarLayout.OnOffsetChangedListener` and overrides `onOffsetChanged`, not some short method name. The adapter subclass also has to override `getItem` and `getCount` under their real names, not short ones. The compiler enforces this. A quick manual check should confirm the tabs page correctly and that the button toggles as the app bar collapses.